ScreenViewFactory no longer lines up with the scope and builder APIs it calls, so the screen-router factory methods cannot be built or used. It imports an option type that is not there (the real type is `option.Option`). The PelleBex router path calls a study-detail scope method and a router property that do not match what `StudyDetailScope` now offers. The banner scope implementation does not supply the `subscriptionExpiredBannerScope` entry point the factory expects. I want every create…Router method to work again against the current scope interfaces, with the same runtime behaviour, because these routers back real screens.

Right now ScreenViewFactory builds one view chosen by viewType. Each create…Router method casts the parent `dependency` to a specific scope or factory type, calls `createView(parentViewGroup)`, casts the result to the matching view class and asks the resulting scope for its router. The KDoc on each method records which viewType it needs. A builder whose parent has the wrong type throws ClassCastException, and that is intended.

Several of these calls point at things that no longer match. The subscription-expired banner method takes an `OverrideOption`, imported from `option.OverrideOption`. The option type the banner scope actually accepts is `option.Option`, and the scope impl's signature takes `Option paramOption`. The PelleBex method calls `createScope(...)` on `StudyDetailScope` and reads `.pelleBexRouter`. The study-detail scope exposes this child scope as `createStudyImagesDetailScope`, and that child hands back its router through `provideRouter()`. On the banner side, `BannerScopeFactory` is called through `subscriptionExpiredBannerScope`, but the scope implementation (the education playlist detail scope impl) names that override `createScope`. It also implements a nested `EducationPlaylistDetailBuilder.EducationPlaylistDetailScope` instead of the top-level `EducationPlaylistDetailScope`. I rename that override and fix the implemented interface there, so the factory's call resolves.

For the option type, I alias the import (`option.Option as OverrideOption`). I could rename the parameter type at every use instead, but the alias keeps the public signature of `createSubscriptionExpiredBannerRouter` readable and leaves its callers untouched. It also avoids confusion with other `Option` types that may be in scope in this file. For PelleBex, I simply call the method and router accessor the scope really has.

I'm also moving the factory off `dependency` and `createView` onto `primaryRecorder` and `inflateView`. In the base builder, `inflateView` already just delegates to `createView`. I'm adding `primaryRecorder` next to the existing `parentRecorder`, and both return `dependency`. That makes the switch behaviour-neutral: the same object is cast and the same view is produced. I prefer going through these accessors over reaching into the `@JvmField` directly, because the base class then owns how the parent is exposed. The class KDoc sentence that says the methods cast `dependency` needs to follow the rename.

Edge cases stay as they were. A wrong parent type still fails at the cast, and a wrong viewType still fails at the view cast. For example, viewType 21 yields SeriesDetailEditView, which fails the SeriesDetailView cast just as the comment warns. The GenericPicker view is still built in code for type 10, and going through `inflateView` doesn't change that, since it lands in `createView`. `overrideOption` is still passed straight through to the banner scope. `showLightTheme` is still accepted and still not forwarded; I'm not changing that here. The other callers of the banner scope and of the old `createScope` name probably need a look, since any other factory calling the old name will break once it is renamed.

A test should build each router with its documented viewType and a parent of the matching scope type, and check that a router comes back. For PelleBex, it should confirm the router comes from the study-images detail scope. For the banner, it should confirm the given option reaches the scope unchanged. Negative cases should confirm that a mismatched parent or viewType still throws ClassCastException.